The store helper no longer builds against the rest of the app. The store view model, the store products dialog, the product-id extension, the user data manager and the application class have all been reshaped to a consistent set of names and property-style accessors, but the helper still calls their old getters, listeners and methods. The store flow needs to compile and behave exactly as before. That covers loading products and reward-video data, replaying cached data when the dialog opens, and reporting purchase states and results. Nothing visible to users should change.

Right now the helper's init block posts to the main looper and registers observeForever on several streams from StoreViewModel. It reaches them through getErrorLiveData(), getStoreAdRewardData(), getPurchaseVerifyData() and getStoreListData(). It writes states to purchaseStateData. When the dialog is visible it pushes results through hideLoading, setDataReward and setDataGoogleStore. The view model now exposes productsLiveData, rewardVideoLiveData, purchaseVerifyLiveData and purchaseStateEvent as properties, with requestProducts and requestRewardVideo as the entry points. Errors arrive through the base getLiveData(). None of the old names resolve, so the helper has to move over to the new surface.

I'm keeping this a rename, not a restructure. The observer wiring stays as it is: registration is posted to the main looper, observers are registered forever, and results reach the dialog only while mDialog is non-null and visible. The caching behaviour is what makes the dialog work. rewardVideoBean and skuItemList hold the latest data, and the dialog's start callback either replays the cache or fires a request for whatever is missing. Moving to lifecycle-bound observers or another caching scheme might look cleaner, but it would change when data reaches the dialog. That is outside the scope here.

On the dialog side, StoreProductsDialog now uses showContent instead of hideLoading, onRewardUpdated instead of setDataReward, and setSkuList instead of setDataGoogleStore. Its callbacks become setOnStartCallback, setOnDismissCallback and setRewardCallback. I'll map each one to its counterpart. The error observer and the empty-SKU branch both still just take the dialog out of its loading state. The reward callback still overwrites the cached rewardVideoBean.

Several smaller accessors need the same treatment. The product-id extension is now a property, so the image URL is built from MD5Utils.encrypt32(item.productId), with the same prefix as before. UserDataManager exposes userId as a property. App.instance.isBackground is now a function call. The purchase-state codes stay as they are: 0 before billing starts, -1 on cancel, and 5 or 4 after the purchase is handled. I'll double-check the verifyPurchase ordering. The view model's signature is now payload, purchaseToken, extraData, and the helper already passes json, token and the user id in that order. The view model forwards them to the repository in a different order, so the repository's parameter order needs a look to confirm the values still reach the right slots.

VipHelper, MainViewModel and the invite dialog are moving to the same names in this pass, so the ext import and the UserDataManager accessors must agree across them. Beyond the helper itself, I probably also need to check any other callers of the old StoreViewModel getters or the dialog's old setters. The observer for purchase success/failure messages uses ActivityManager.topActivity and shows a toast when backgrounded. Apart from the isBackground call, it stays untouched.

Tests should pin down the behaviour that a rename could quietly break. Opening the dialog with a cached reward and a non-empty SKU list should replay both without new requests. With no cache, it should call requestRewardVideo and requestProducts. An empty SKU result should show the no-data toast and return the dialog to its content state. Repeated product responses should not duplicate entries, since the list is cleared before it is rebuilt. Image URLs should still be the product prefix plus the MD5 of productId. Starting a recharge should post state 0, and a cancel should post -1.